The protected field in BaseActivity that holds a ToastHelper is named loadingView. The name suggests a loading indicator, but the field is used to show toast messages, such as the network connected and disconnected notices. It should be renamed so readers and subclasses can tell what it does.

BaseActivity declares a protected ToastHelper named loadingView and creates it in onCreate with the activity as context. BaseEventSubscriber uses it through activity.loadingView.showToast to report network changes. A network_type of 0 shows "网络已断开", and any other value shows "网络已连接". Nothing about the object is a loading view. The name is simply misleading, so the fix is a pure rename to toastHelper, and behaviour stays the same.

Because the field is protected, it is part of the API that subclasses see. Every access has to follow the rename. In BaseEventSubscriber that means both showToast calls. Subclass activities and other classes in the same package may also read loadingView, so I still need a project-wide search before I'm done. A successful compile is the main check here. A useful test would confirm that a network-change event with type 0 still shows the disconnected toast and any other type shows the connected one.